The parameter names in the database helper class `mainDataBase` are hard to read. Some are misleading: `delete_mode` takes a sending id but calls it `number`. Others are cryptic abbreviations or misspellings such as `st_num`, `datet`, `t`, `wayin`, `nnamee`, `nun`, `u`, `inct`, `ptotoBit` and `fornum`. Anyone calling these methods, or reading the doc comments that mention the parameters, has to guess what each argument means. Please rename them so each name matches the column it feeds. Behaviour, method names, signatures' types and argument order must stay exactly as they are.

The class `mainDataBase` wraps two tables, `SendSms_Table` and `NewSms_Table`, and exposes methods that insert, update, query and delete rows. The SQL and `ContentValues` logic is fine. The trouble is the parameter names. `delete_mode` deletes by `sending_id_column`, and its doc comment warns that the argument must be a sendingid, yet the parameter is called `number`. That name invites exactly the mistake the comment warns against.

The other methods have the opposite problem: their names are opaque rather than wrong. `add_SendSms` takes `st_num`, `datet`, `t`, `wayin` and `nnamee`. `get_SendingSmsData` takes `nun` and `u`. `add_NewSms` and `update_NewSms` take `inct`, `wayin` and `ptotoBit`. `checkUserExist` and `Update_IsREadSms` take `fornum`. The local `getsingstate` inside `checkUserExist` holds the value read from `Newing_isread_column`. Its name is unclear too.

I will name each parameter after the column it is written to or matched against: `id`, `number`, `date`, `time`, `inout`, `name` and `photo`. The local becomes `isread`.

In `get_SendingSmsData` a plain `number`/`name` pair would do. I prefer `sms_number` and `sms_name`, because the method builds `smsModel` objects and the prefix keeps the query arguments easy to tell apart from model fields.

In `add_NewSms` and `update_NewSms` I keep `incoming_txt` and `incoming_number`. They already read clearly, and renaming them adds churn without making them clearer.

I am not renaming the methods themselves, even though `delete_mode`, `checkUserExist` and `Update_IsREadSms` are odd names. Changing them would mean touching every caller across the project, which is a bigger and riskier change than this cleanup needs.

In Java, parameter names are not part of a method's signature. Types, order and arity all stay the same, so callers compile unchanged, and no other file needs editing.

The one place a name appears outside code is the doc comment on `update_NewSms`, which mentions `ptotoBit`. That comment must say `photo` so it stays accurate.

I also have to watch for shadowing. In `checkUserExist`, the new local `isread` must not collide with a field of the same name. `number` and `time` must not hide fields either. The existing code refers to columns through `Newing_*` and `sending_*` constants, so a clash is probably impossible, but I will check the class fields before settling on the names.

The behaviour rules stay exactly as the doc comments describe:
- `String.valueOf` still turns a null argument into the text "null".
- The photo is still written only when `firstUpdate` is true and the array is non-null.
- `setNew_Noti_status` still receives the same values as before.

This is a pure rename, so a new test would not catch anything a compile would not. If tests already exist, they should pass untouched. Otherwise, a quick round-trip check should show that `add_SendSms` followed by `get_SendingSmsData` stores each value in the column it belongs to. That confirms no arguments were swapped. The same check on `delete_mode` should show that deleting by id removes only that one row.